The handover overview screen's view model no longer lines up with the code around it. It builds its state using field names the handover overview state does not have, such as startMonth, group, shiftColor and backButtonTitle. It also subscribes to overview-data and request-click events through accessors that the shared shift transaction flow probably no longer offers. As a result the feature does not build. The view model should fill the state under its real field names and listen to the flow's current streams. What the screen shows and what screen readers announce must not change.

Right now the view model subscribes to two streams on the shift transaction flow when it starts. Each overview data change rebuilds the whole view state from the new entity through updateViewState. Each request-handover click launches its own coroutine. The mapping fills the state from the entity's dates, times, names, colours and colleague data. It also builds three accessibility strings and a title string. That logic is fine. The problem is the names it uses.

The handover overview state declares month, dayOfMonth, dayOfWeek, groupName, department, shiftTypeColor, timeSpanAccessibilityString, dateAccessibilityString, colleagueAccessibilityString and yourShiftAccessibilityString. The view model passes startMonth, startDate, startWeekday, group, departmentName, shiftColor, shiftAccessibilityLabel, dateAccessibilityLabel, handoverToAccessibility and backButtonTitle. None of these exist on the state, so the constructor call cannot compile. The state is also being made public, with a default for every field, so a bare instance can stand for the screen before data arrives. That does not excuse the wrong names. I fix the mapping to use the state's names rather than renaming the state. The state is the contract the screen reads, and sibling view data in the same feature already uses the same vocabulary, such as month, dayOfMonth and weekDay. Renaming the state would spread the change into the composables and break that consistency.

The subscriptions call handoverOverviewDataChangedEvents() and requestHandoverClickedEvents() on shiftTransactionFlow. These are probably gone in favour of the flow properties handoverResult and requestHandover. I will confirm on the flow type that they carry the same payloads, the overview entity and a click signal, before switching. If they do, onEach(::updateViewState) and the per-click launch carry over unchanged. The comment about repeated clicks sending several requests still describes the behaviour, and I am not altering it here.

Inside the PDStringBuilder block, the calls to addQuantity and addFormatted name their first argument resId. That name probably does not match the builder's parameter, so I pass the string resources positionally. I will check the builder's signatures to make sure the argument order holds: resource first, then the boolean flag or the formatted time. The branching must stay exactly as it is. When both times are null, one combined missing start/end label is added. Otherwise a missing start time adds the missing-start label and a present one adds the starting-at text. The end time is handled the same way. The date string uses the generic date skeleton, and the colleague string still uses the hand-over-to resource with the colleague's full name.

The value mapping itself stays the same. The month is still capitalized and the weekday uppercased. The times are still passed through toFormattedTime only when present. groupName still falls back to empty. The shift type colour is still wrapped as a hex ComposeColor. yourShiftAccessibilityString still takes the shift details title resource that backButtonTitle carried, so only the field it lands in changes. Other view models in this module, such as the personal swap details, are moving to their view data's names too, so I expect similar fixes nearby. I will also look for any tests or previews that build the state with the old names.

A test should feed an overview entity through the data-change stream and assert each state field. The month should be capitalized, the weekday uppercased, a null group name should become an empty string and the colour should be mapped. For the time-span accessibility builder, one case should have both times null, one only the start, one only the end, and one both present. Each case should check which resources are added and in what order. Another test should emit two clicks quickly and confirm that two handover requests start.